The start-path test walks by hand from launcher through splash and the declined location request to the product chooser. New tests need to start at the chooser and tap a product card to reach the hotel or ferry shells. Repeating that walk in every test is noisy and fragile, so the test host should offer it as a reusable step.

Host can already launch the app, answer a pending permission request, idle until a condition holds, and follow an activity's started intent. The only test today does the splash walk inline. It launches, waits until the splash has requested a permission, declines, idles until the splash is finishing, follows the start and idles. I want new tests that open the hotel home from the chooser card and the ferry home from the other card. So I am lifting that sequence into Host as startToChooser, next to launch and answerPermissions.

Inside startToChooser I use check with a message for the permission wait, so a splash that never asks fails loudly instead of silently declining nothing. I also add a click helper that performs the view click, idles briefly, and returns followStart's result, which may be null. The existing test should shrink to call startToChooser and still assert StartHomeActivity, the two product texts and the force-update request. The new tests should assert the chooser cards land on HomeActivity at nav_home and on BoatHomeActivity.